The note create/edit screen still depends on the old generated binding for its layout and on the old toolbar button ids. The shared notes binding and toolbar, which name their buttons differently, should drive this screen, so that save and delete keep working after the layout consolidation.

Right now NoteEditFragment gets its views through the generated FragmentNotesCreateEditBinding from the com.sylebex.databinding package. It reaches the save and delete buttons as notesToolbar.toolbarSave and notesToolbar.toolbarDelete. The screen is moving to the shared NotesBinding in app.ui.binding2. In that binding the toolbar exposes those same buttons as confirm and delete. The simplest move is to import NotesBinding aliased to the old name. That way the viewBinding delegate, the binding property type and every other reference in the fragment stay as they are. The alternative is to rename the type everywhere in the file, which causes more churn for no behavioural gain. Only the two lazy button lookups need new property names.

I still need to check that NotesBinding has a bind function compatible with the viewBinding delegate. It must also expose notesToolbar.toolbar, noteView, noteView.noteContent and progressBar with the same types, or the other lazy properties will fail to compile. I should also look for other users of the old binding in the notes feature. A test should open the edit screen and confirm that tapping the confirm button saves the note and the delete button deletes it.